The callback interface that every fragment, activity and helper implements to receive a sync task's result is named after version checking. In fact it serves password changes, account saves, record syncs and statistics refreshes. Rename it to say what it does, so readers aren't misled.

Today SettingDataBaseFragment implements VersionCheckCallback, and its onVersionResult shows a dialog whether or not the call succeeded. sendToServer also takes a VersionCheckCallback to return the result to. SyncDialogController holds the same callback type and, when one is set, hands it the TaskResult in place of its own result dialog. None of this has anything to do with versions except AboutVersionCheckCallback. Renaming the interface to TaskResultCallback, and the method to onTaskResult, describes the real contract: receive the outcome of whatever tasks the controller ran.

I prefer a straight rename over adding a second interface and keeping the old one, because two parallel types would leave callers confused about which to use. It has to be done everywhere at once: the interface file, SyncDialogController's field, setter and call site, and every implementer. That includes subclasses like SettingOutgoTypeFragment that override the method. Any overrides I miss will no longer match the renamed method and should be caught at compile time. That is mainly a build check, since the behaviour should not change.